The device-configuration type in com.cisco.pdm.pdmdata is still referred to by its old name, FirewallConfig, across the NAT rule models, ACL filters, docking state and service interfaces. Every caller should use the single renamed type so the codebase compiles and reads consistently.

In RuleTableModel4, loadRules takes a FirewallConfig and reads its primary table for network objects. The type is being renamed project-wide to Firewall, so this import and parameter type have to follow. The method body calls device.getPrimaryTable(), which should be unaffected by the rename. A compatibility subclass or alias under the old name is an alternative, but keeping two names for one concept invites drift. Updating references directly is mechanical and keeps one name.

The other rule models (AccessRuleTreeModel, AccessRuleTableModel2, RuleTableModel5, AccessRuleTreeModel2) change in the same way, including locals assigned from MainFrameController.currentDevice(). So do ServiceContext.getFirewall, EntryTable, ContextState, the MatchField prepare overrides, ValidatedModel.bind, instanceof checks and comments. The overrides must change with their base signatures or they stop overriding. No behaviour changes, so a clean compile plus the existing rule-loading tests is the check. I still need to search the project for any FirewallConfig reference left over.